When the main X5 web screen opens, it should ask at runtime for camera, storage and location access. The permission request code uses unclear, unreadable library calls that are hard to verify or maintain. It should use the permission library's public, readable API, matching the non-X5 screen.

Right now, requestPermissions in MainX5Activity chains b_2.a(this).a().a(e.a.b, e.a.i, e.a.d).a_() against com.yanzhenjie.permission. I can't tell from the names which permissions e.a.b, e.a.i and e.a.d mean, or what each call in the chain does. The screen relies on camera for scanning, storage for downloads and location, so this request matters. These single-letter names probably don't resolve against the library's published API. I'll rewrite the call with the readable entry points: AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE, Permission.Group.LOCATION).start(). I'll swap the imports for AndPermission and Permission.

MainNoX5Activity has the same chain, so it gets the same rewrite. That keeps both screens asking for the same three groups. The library routes the request through its own PermissionActivity, not the host activity. A test therefore has to find the started PermissionActivity intent and build that activity. It then checks that the requested permissions include CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION.